Composite script actions need a firm guarantee. When a script runs a 'group' or 'sequence' action with SAL_runAction, the finish callback should fire exactly once, and only after the last child action is done. For a sequence, the element should already be at the final move target when the callback runs. Scripts chain on this callback, so early or repeated calls break their logic.

The existing engine-rules test only covers the group case. It runs a move and a fade together and checks that `done` reaches 1 and stays 1 a few frames later. A sequence has its own way to go wrong. Its callback could fire when the first child finishes instead of the last, or fire once per child. The engine's sequence handling probably needs a look to confirm it sends one completion from the final step, and I fix it there if it does not. I want to extend the existing test rather than add a separate one, because both cases use the same canvas setup and the same checks for errors and repeat calls.

In the same script I add a second container with a sequence whose fade comes first and whose move comes last. Its callback records `SAL_getElementPosX` into `seqX`. The test waits until both `done` is 1 and `seqX` is set. It then asserts `seqX` is 50, the move's targetX, which shows the callback ran after the move completed and not after the fade. The existing checks still run afterwards: `engine.frames(3)`, no errors, and `done` still 1. I rename the test so it covers both group and sequence.